In the awarded message, the "sent to" line names the wrong party. The sender of an award sees "sent to you" and the recipient sees the other person's name. The sender should see "sent to <name>" and the recipient "sent to you". Callers that name a third user must keep working.

The `isToOther` parameter of `AwardedMessage` defaults to `!isSentByMe`. The comment above the `Text` says the sender sees "sent to <name>" and the recipient sees "sent to you". So `isToOther` has to be true exactly when I sent the award. With the inverted default, the sender gets `isToOther = false` and the "you" wording, and the recipient gets the other person's name. I fix the default rather than flipping the branch inside the `Text`. That keeps what `isToOther` means, "the award went to someone other than the viewer", consistent for callers that pass it explicitly to name a third user. Their behaviour stays the same.

The comment's "inverse of" wording also needs to become "follows isSentByMe", so it doesn't contradict the code. Call sites that pass `isToOther` explicitly are unaffected. I still need to check whether any caller worked around the bug by passing `!isSentByMe` itself. A test should render the message once with `isSentByMe` true and once false, without overriding `isToOther`. It should assert the "sent to <name>" and "sent to you" texts respectively, and check that an explicit override still wins.